On the muscle analytics screen, the model card at the top of the list is empty even for subscribers. The list carries the card's locked or unlocked state, but the host view draws nothing. Its camera state is always null, so the share screen gets no camera either. Subscribers or trial users should see the 3D body model in that card, taken from the app's shared pool of model views, with the card's own markers and muscle-name setting. Users without a subscription should keep the locked card with no model in it.

Today MuscleModelView only switches the visibility of its lock overlay and muscle-names switch according to its State. Its cameraState getter returns null unconditionally. MuscleModelViewManager takes no dependencies and exposes a single SharedModelView placeholder. Nothing renders, so the UNLOCKED state is only a label on the list item. The manager has to become the real owner of the model views. It gets the application context, the subscription facade, the active user repository and the model caches, builds the pool in the activity in front once the user is entitled, and tears it down with that activity.

On the card side, I want MuscleModelView to borrow a FitnessModelView from the pool only while it is both UNLOCKED and attached to a window, and to hand it back in every other case. One place decides this, and it runs from three points: when the manager is set, on attach, and when the state changes; on detach the view is handed back directly. It is keyed by an owner id per card instance, so the pool can tell the borrowers apart. Holding the view whenever the state is UNLOCKED would fit a single SharedModelView better, but recycled list rows would then keep pooled views off screen. Releasing on detach avoids that.

The edge cases are mostly about order. The manager can arrive after the view is attached, the state can flip while the view is on screen, and the pool can fail to give a view; that failure is simply skipped. The view's markers and muscle-names flag have to be pushed to the pooled view when it is taken and again whenever they change. cameraState then reads through to the pooled view's camera.

The tests pin two rules. First, a user who subscribes and then restarts the app sees an UNLOCKED header, and the card holds an attached FitnessModelView whose camera state matches the card's cameraState. Second, a user without a subscription sees a LOCKED header and the card holds no FitnessModelView. Entitlement is probably read when the session starts, so the subscribed test needs a way to restart the app from the launcher with the stored session. I'm adding restart to SignedInUser for that.